The shared base class for the audio screens overrides and calls fragment methods under short, unclear names (G0, Q0, T0, h1, j1, k1, z(), k0() and so on). Its event bus and event types come from unclear packages. These do not line up with the standard androidx Fragment and AppCompat APIs. As a result the class does not hook into the real lifecycle: views, toolbar setup, screen tracking, event registration and locale handling are not reliably wired. The base class and its subclasses should use the standard lifecycle, support action bar and event bus APIs with unchanged behaviour, so the audio screens build and run correctly.

AudioBaseFragment is meant to do a fixed set of lifecycle jobs. After the activity is created it sets up the status bar, the toolbar and the data. On attach and on configuration change it applies the locale to the host activity. It inflates and binds the layout with ButterKnife. On destroy-view it clears the pending loadingCallback, removes itself from FragmentNavigator and unbinds. It tracks screens on visibility changes, registers for events on start and unregisters on stop. Right now all of this sits behind names like G0, Q0, T0, W0, b2, h1, j1 and k1, with helpers z(), d0(), J(), o0() and activity.k0(). Events go through me.c_2.c() and the me.l_2 annotation. The Fragment framework only calls the real callbacks, so none of these overrides mean anything to it. That is the root problem.

The fix is to map each one to the standard API it evidently stands for. The lifecycle methods become onActivityCreated, onCreateView, onDestroyView, onHiddenChanged, setUserVisibleHint, onResume, onStart and onStop. The accessors become getActivity(), getResources(), getContext() and getUserVisibleHint(). On the action bar, k0, r(true) and t(drawable) become getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The bus calls j, q and t map to EventBus.getDefault().isRegistered, register and unregister, with @Subscribe on onMessageEvent. PlayEvent moves to the event package, which matches the imports the other fragments are switching to. I considered keeping the odd names and adding thin bridge overrides that forward to them. That would leave two parallel sets of names, and subclasses calling super.h1() and similar would stay confusing. Renaming everything to the framework names is cleaner.

Some mappings need care. For onHiddenChanged, the parameter is still called isVisibleToUser, but the framework passes "hidden". So the existing check `viewCreated && !isVisibleToUser` fires when the fragment becomes shown, which is when a screen should be tracked. I'll keep that condition and read the name with that in mind. onResume re-calls setUserVisibleHint(true) when getUserVisibleHint() holds, so a resume is tracked again. That fires only once viewCreated is set. The onStart and onStop guards on isRegistered should stay, so double registration or unregistering twice cannot throw.

releaseCallback currently returns action.ActionRunnable. The lambda passed to AndroidAdaptUtilKt.requestPermission is probably a Kotlin function type returning Unit, so I'll switch the return type to kotlin.Unit. It always returns null, as its doc comment says. Whether the Kotlin side tolerates that null still needs a look. The ThreadMode import used by @Subscribe also needs checking, to make sure it comes from the same event bus library. The 2-second debounce in onMessageEvent and the flow in refreshPlayStateAsync (a toast when offline, otherwise request permission) keep their current logic. Only the Context accessor changes there.

Everything that extends this class or overrides these methods has to move in step. SongPageFragment, SongDetailFragment and the dialog fragments like ViewModeSettingFragment already get the same renames, plus the lifecycle, ViewModelProviders, RecyclerView and Glide names. Any other subclass still overriding h1, j1, k1 or calling super with the old names will fail to compile, and I need to sweep for those.

Tests should check four things. First, the fragment registers with the event bus on start and unregisters on stop, exactly once each. Second, screen tracking fires on setUserVisibleHint(true), on onHiddenChanged(false) and on resume with a visible hint, but only after the view exists. Third, the support action bar gets home-as-up enabled and the tinted back indicator. Fourth, onDestroyView nulls loadingCallback and unbinds. A PlayEvent arriving within two seconds of the previous one should still be ignored.